The shared adapter base class has a method for replacing its list named `setUpdateDate`. That is a misspelling of "data", and it misleads everyone who calls it. Rename it to `setUpdateData` throughout the app so that the name says what the method does. Behaviour stays exactly the same.

`CommonAdapter<T>` has a public `setUpdateDate(List<T>)`. It only assigns `currentData` and does not notify RecyclerView, so callers must call a notify method afterwards. Many callers use it: dialogs, fragments, and this expandable-list adapter, where it feeds `goodsAdapter` and `roomAdapter` before `setAdapter`. The name reads as if it deals with dates. The fix is a plain rename to `setUpdateData`, with every call site updated. I considered keeping a deprecated `setUpdateDate` that delegates to the new method. That only makes sense if code outside the app calls it, which seems unlikely for an app-internal adapter, so I will drop the old name entirely.

Here, the calls inside the null/empty checks on `goodsList` and `moneyList` just switch names. The visibility handling stays as it is. Any call site I miss will fail to compile, so a full build is the real check, and I'll grep for `setUpdateDate` to be sure. A test would only need to confirm that `setUpdateData` replaces the list that `currentData` holds.